Across the Compose UI code, modifier values are typed with the opaque names `c1.m_2` (the modifier companion, used as the starting point for chains) and `c1.p_2` (a modifier). Nobody reading a screen such as OrderLogisticsScreen can tell from these names that they mean a layout modifier, so every padding, width or clickable chain is harder to follow and review. I want these two types to carry descriptive, meaningful names everywhere they are declared or used, consistently across the screens. Layout and behaviour must stay exactly the same.

In OrderLogisticsScreen, both composable modes start from `c1.m_2.a` as the base modifier and build chains from it. The chains go through helpers like `androidx.compose.foundation.layout.a_2.k` for padding, `d_2.g` for full width and `a_2.o` for offset padding, plus the clickable helper `s0_2.g`. Every intermediate result is declared as `c1.p_2`. The badge modifier in the status column also goes through `gm.d_2.q` and `foundation.a_2.b`, with the corner shape and red colour coming from the theme. The local names already say what each value is (paddedModifier, fullWidth, trackModifier, clickableTrack, statusModifier, badgeModifier), but the types say nothing.

The fix is to rename the types, not the locals. The companion becomes `app.compose.modifier.ModifierCompanion` and the modifier interface becomes `app.compose.modifier.Modifier`. I will write them fully qualified at each declaration rather than import them. `Modifier` is a very common simple name, and a qualified reference avoids any clash with other imports in these files. It also keeps the edit local to each declaration site.

I considered a narrower option: just adding comments, or renaming only the locals. That would leave every other screen still spelling out `c1.p_2`. The type itself is what has to be renamed, and that means touching every place it appears. This screen is one of many users. CouponContentLambda2, ProductListContent (including its field and both constructors) and OrderCardContent need the same treatment, and probably more files as well. I still need to search the whole project for remaining references to `c1.m_2` and `c1.p_2`, including imports and casts.

This must stay a pure rename. I will keep every call, argument and constant as it is: the padding of 15, the 1.0F width fraction, the 0.0F, 5, 0.0F, 0.0F, 13 arguments to `a_2.o`, the 10 and padding passed to `a_2.l`, and the 7, 2 badge padding. The grouping keys passed to `composer.V` and the remember logic behind `rememberedValue` also stay unchanged. Other `c1` types are a separate matter and I will not touch them in this rename. These include `c1.e_2` and `c1.f_2` for alignments and `c1.b_2` for alignment constants. Renaming only the modifier types keeps the change reviewable.

There are edge cases. Helper signatures such as `d_2.g`, `a_2.k` and `s0_2.g` must accept and return the renamed types. Otherwise these assignments will not compile, so the helpers have to be updated in the same change. `ModifierCompanion` must remain assignable where a `Modifier` is expected, as it is when `modifier` is passed into `a_2.k` or `w0_2.h`. Presumably that means it still implements `Modifier`. The `.n(...)` combining call used on cell modifiers elsewhere must keep its name and meaning.

A full compile is the main check that nothing was missed. Beyond that, a UI test or screenshot test of the order logistics screen should confirm several things stay the same: the 15-unit padding, the full-width header, the whole clickable track row triggering onAction, and the status badge styling. Together these would pin down that the rename changed no behaviour.